The card table screen has several bugs. When a user update arrives while the table is processing queued events, any events that belong to a later screen are handled here and lost instead of the player being returned to the lobby. At game end, a result for a seat with no panel crashes the screen. When a player marks themselves unready, they still show as ready if two or more players are seated. Closing dialogs on disconnect can skip overlays because the stage changes during the loop. All four should behave correctly.

In the event loop, `handleUserUpdate` runs and the loop always continues, so the table keeps handling the rest of the list even when the update means the user should be leaving. I want `handleUserUpdate` to return the events it did not consume, and it already returns them as a list, so only its call site in the event loop has to change. If that list is not empty, the table hides `loadingSpinner`, switches `stateManager` to the `LobbyScreen`, and returns those events so the caller can pass them on. This is probably better than letting the table handle events meant for the lobby. An empty list keeps today's behaviour.

In the end-of-game handler, `panelBySlot` can return null for a seat in `message.getCards()`, and `panel.isSelected()` then throws. Skipping that seat is enough, because there is nothing to reveal on it. In the unready handling, the branch for `players.size() >= 2` calls `setReady(true)`, which contradicts what the player asked for. The one-player branch already sets false, so both branches should clear the flag, and I'll update the comment to match.

`closeDialogsAndDisconnect` calls `actor.remove()` while iterating `Stage.getActors()`. That modifies the same array, so a neighbouring `SicBoPanel` can be skipped and `leaveTx` never sent. Iterating over a copied `Array` avoids this.

Tests should cover: leftover events after a user update lead to the lobby and are returned; a game end with an unknown seat does not crash; unready with two or more players leaves the player not ready; and two stacked `SicBoPanel`s are both removed.